The file list adapter treats an item as a folder by comparing its fileType against a bare 0, and related code repeats other magic values. Readers cannot tell what the number means, and the meaning could drift from the document manager's definition. The check should read clearly and stay consistent.

Today FileListAdapter decides between the folder icon and a file icon by testing whether fileListItem.fileType equals 0. That 0 encodes "directory", and only a comment inside the branch says so. Neighbouring code has the same habit: the root parent guid string, a request code of 123 and a VNC share bean id of -11111L all appear as literals. The cause is only readability and coupling, not a wrong result, so behaviour should stay identical.

I'll compare against a named directory type constant on DocManager, since the document manager is what produces these items and is the natural owner of that meaning. A local constant in the adapter would be another copy that could drift. DocManager needs the constant to equal 0, or folders stop getting the folder icon. Nothing here needs a new test. Existing checks should still show a directory entry rendering with file_list_folder and a non-directory not doing so.